When key columns are folded through a pattern, an empty cell lands in the same group as cells that have no match, or that fold to the empty string. The code's own comment says these should stay apart. Empty cells should form their own group, separate from any present cell's fold.

Each distinct cell gets one fold. Missing values and empty strings skip the pattern and use themselves as the fold. Other cells run through the matcher, and cells with no match all share the "" fold, so they share one group id. The catch is that the empty string used as its own fold is exactly "". An empty cell therefore collides with every no-match cell, and with any cell whose match folds to "". This contradicts the stated intent. Missing values are not affected, since a MissingValue is not equal to "".

I'll keep MissingValue as its own fold and give empty cells a private static sentinel Object. Its identity-based equals matches no fold of a present cell, while every empty cell still shares that one key and so gets one group id. Escaping or prefixing the strings would be the other route, but it would change how real folds compare, and a sentinel avoids that. The comment needs to explain the marker. A test should check that an empty cell and a no-match cell get different group ids, and that two empty cells still share one id.